In the new delivery point screen, one failed autocomplete lookup stops the search suggestions for good. After that, typing more text no longer brings up suggestions until the screen is reopened. A failed lookup should be reported for that query, and later queries should keep working.

searchQuerySubject goes through a 300 ms debounce, then switchMapSingle into one of several branches: an empty query, a STORE check, or fetchPartnerAutocomplete(buildAutocompleteParams(query)). Any error from the inner Single travels up to the outer stream and terminates it, so every later query emission is ignored. buildAutocompleteParams also throws for STORE. The ordering comment keeps that from happening today, but a mistake there would end the stream the same way.

I'll wrap the whole if-expression inside the switchMapSingle lambda and add onErrorReturn. It calls onAutoCompleteError(query, error), which gives the handler the query that failed, and emits an empty list so the UI clears stale suggestions. Handling the error in the outer subscriber doesn't help, because the subscription has already ended by the time it sees the error. Retrying the outer stream would resubscribe, but the query that triggered the error would be lost. Wrapping every branch, not only the network call, covers errors from each branch's Single, but not exceptions thrown during branch selection, because those are raised in the lambda before onErrorReturn is attached. A test should push a failing query, check that onAutoCompleteError receives that query, and check that a following query still produces results.